The favourites title delegate, like the other list delegates, extends a base class imported by an unclear short name, `e.e.a.b`. That makes it hard to see which adapter-delegates type it uses. It should reference the library's readable `AbsListItemAdapterDelegate` directly, so the code is understandable and consistent with its siblings.

Right now TitleDelegate extends `b<FavouriteHomeTitleUiModel, FavouriteItem, TitleDelegate.TitleViewHolder>` from `e.e.a.b`. Its `h` override returns true when the item is a FavouriteHomeTitleUiModel. The sibling delegates (StoreDelegate, UnavailableDelegate, the account delegates) and FavouritesAdapter, which passes TitleDelegate to its constructor, are all moving off these short names to the hannesdorfmann adapterdelegates4 types. This delegate has to follow, or the favourites list mixes two spellings of the same base.

I'll import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and swap it in as the superclass with the same three type arguments. That keeps the delegate assignable to what FavouritesAdapter expects. The method names, `h` among them, stay as they are. Whether they still match the library's real abstract method names needs a look before this compiles. I could rename them at the same time, but that is a separate step across every delegate.

To check the change, I want the project to build and the favourites list to still render its title row for a FavouriteHomeTitleUiModel.